The service tests each carry their own private helper that turns a list of results into a joined string of one field, such as rule ids, mod ids, rule names or busi codes. That is near-identical loop code repeated across test classes, and it should be replaced by one shared way to assert on ordered lists of any bean type.

Today each test class builds its own joiner. AiModConfigServiceTest has ruleIds, plus a modIds that uses an instanceof check to choose between AiModConfig.getModId and CimAgentModRelation.getModid. AiRuleConfigServiceTest has names, and AiBusiConfigServiceTest has codes. The first two join with "," and the last two append a space after each item, then trim. They differ only in the getter and the separator. The modIds branching shows where this breaks down: each new bean type means another cast. I'll put one static helper in CommisionTestSupport, which all of these tests extend. It takes the list, a property name and a separator, and reads the value through Spring's BeanWrapperImpl. That way any bean works without interfaces or per-type lambdas.

The separator goes in front of every item after the first, so a space join gives the same strings as the old trimmed output, for example "list-a list-b". The separator test uses sb.length() == 0, so a leading empty value would be followed by a separator-less next item. That matches the old helpers, and ids and names here are probably never empty.

Property names have to match the getters exactly: "modid" for CimAgentModRelation, "modId" for AiModConfig. The callers change over, expected values become plain strings, and the now-unused List import comes out of AiBusiConfigServiceTest.